When a form has a file field, picking a file through 文件上传 and then picking a different one leaves the page looking wrong. The field should show the name of the latest file and nothing of the earlier one. Choosing 撤销已选 in the file browser should leave the field visibly empty. Today the page can keep traces of the old name, or of the earlier state, instead of looking as it would if freshly drawn. That misleads the user about which file will be uploaded. A test should cover both the second choice and the undo.

In BrowserPage2, choosing a file sets the block's text, marks it changed and measures it again with pageWidth and pageHeight so the name is laid out. It then calls repaintDisplay. Undoing the choice clears the text and secondaryText and resets changed, but does not measure the block again before calling repaintDisplay. So after 撤销已选 the block probably keeps the layout of the old name even though its text is now empty. In both paths, repaintDisplay probably does not redraw the field from its new layout, so pixels from an earlier name can stay on screen when a shorter or different name replaces it. This needs confirming against what repaintDisplay actually refreshes.

My fix is to make both paths call repaintFields, which probably redraws the form fields themselves from their current state. The undo path also has to measure the block again, as the choose path already does, so the empty text has a matching layout. I prefer this to adding special clearing logic inside TextBlock. Remeasuring followed by a field repaint follows the pattern the choose path already uses, and the same call then serves both paths.

The test in FormTest needs a helper that picks a named file. The helper opens the field, waits for FileBrowserForm, and enters c/ if that folder is listed first. It then steps down at most 5 times until the selected item matches the name, and fires. The test writes photo.jpg and song.mp3 into c/ and picks photo.jpg. It moves the focus down and back up, so the second pick happens after the field has lost and regained focus. Then it picks song.mp3 and checks through NavigationTest.assertPaintedAsNew that the screen matches a fresh paint. Next it opens the browser again and chooses the second entry under SOFT_LEFT, 撤销已选. It then checks two things: that the field shows no text within its viewWidth, and that the page is again painted as new.